When a Nostradamus tower's core stone is placed in the world, nothing registers the tower. The observatory list stays empty, and no Titan guardians appear. The scrying-glass observatory status still says the tower is not in the mod yet. The tower should come alive on its own once its core is present on a server level. It should be recorded as an observatory keyed by the tower's origin and come with its three guardians. That would make the feature reachable in play and checkable from the status command.

The core block, NtObservatoryCore, is an invisible, unbreakable stone that carries a block entity with no state and no ticker. So the code that sets up the tower, NostradamusTowerPiece.awaken, only runs if something calls it, and nothing does when the core simply exists in the level. The fix is for the core to return a server-only ticker for CORE_BE. On the first tick it flips a transient awake flag on its block entity and calls awaken with its position. I'm not hooking the structure piece's placement instead, because a core dropped in any other way, such as by a test, a command or a pasted schematic, should wake too. The flag isn't saved, so after a reload the core calls awaken again. That only works if awaken is idempotent, which its contract needs to guarantee. Client levels get a null ticker.

The observatory id is built from the tower's zero corner, which is the core position minus NostradamusTowerPiece.CORE. It reads "nostradamus_tower@x,y,z". With the tower real now, I also drop the "not in the mod yet" hint from the observatory status output.

For the test, I add a case to the block ticker tests. It places the core far from other fixtures, at 9070, 1, 9000, and advances one tick. Then it checks that NostradamusObservatory.get(level).byId with the derived id is non-null and has exactly 3 guardians. Cleanup has to be thorough, since the spawned TitanEntity instances would leak into other tests. In a finally block it discards every Titan within 32 blocks of the core and resets the core to air.